The app's Robolectric test classes each carry their own copies of the same small helpers: getting the application, logging in with a stored mobile and password, reaching the fake server's store, reading a view's text, idling the main looper. The copies have already drifted apart. Some tests also check things that other tests already cover or that are not what they are named for, such as which tab shows after registering, or the "密码错误" message. I want one shared set of helpers. Each test should check only the behaviour it is named for, so a failure points at one cause.

AccountTest, OldScreensTest and MeTest each define a private app() that wraps CQApplication.getSharedInstance(). WorksTest and MeTest each log in the same way: set the username, set the password with setPassowrd("123456"), call login(), then wait for isLogin. OldScreensTest has its own idle() and dialog(). WorksTest has store() and text(). I plan to keep one copy of each of these in AppTestCase, so the private versions and the imports they need go away. That includes RegisterCodeActivity, UserService, ShadowAlertDialog, Looper and WorksFragment where they are no longer used. I'd rather keep them in the base class than in a separate utility class, because every suite already extends it and gets the static server from it. The shared login helper is logInWithStoredPassword. MeTest's meTab uses it, and so does AccountTest's logOut.

logOut should test logging out, not the login screen. So it logs in through stored credentials, opens the tabs, clicks tab_rb_4 and then btn_logout. It still checks that the pager returns to item 0 and that tab_rb_1 is checked. The check that tab 4 then opens LoginActivity is probably about tab gating, not logout, so I drop it. In the same way, register stops checking the pager and just checks the stored mobile and that the new password works. openTabs() stays, with its result unused, because the flow needs the tabs open. The password-change test keeps the positive login with the new password and loses the "密码错误" message check.

In WorksTest, the search test loses its empty-result tail and is renamed to match. The home ib_1 button test now checks only the started intent: the SearchActivity class and the "gongyi" extra of 青花. It no longer follows into the search results. OldScreensTest's mainOpensTab4AfterRegistering goes away. Other suites that define the same helpers still need a look for clashes with the base class.